The notes database has no table yet: the open helper's onCreate is a TODO. So the notes provider and the sync adapter have nowhere to store notes on the device. I need the notes table created when the database is first made. It must hold each note's server id, content, version, modification date, colour and a change flag, so notes can be listed, edited and kept in sync with the server.

Right now NotesOpenHelper.onCreate does nothing, so any query the provider runs on the notes table will fail. I'll create a single table named by NotesColumns.NOTES, and take every column name from NotesContract rather than hard-coding strings, so the helper, the provider and the sync adapter all agree on names. _ID is an autoincrementing primary key. SERVER_ID is a nullable INTEGER UNIQUE: a note made on the phone has no server id until it is synced, and one server note must never map to two rows. CONTENT is TEXT. VERSION, MODIFICATION_DATE, COLOR and FLAG are INTEGER NOT NULL DEFAULT 0, so a bare insert of just content is still valid.

A default of 0 for FLAG works because the sync adapter probably treats 0 as "synced", and the provider test inserts notes with only content and date. onUpgrade still needs a look. The tests should check that the provider can insert, list newest first, update and delete notes. They should also check that a sync leaves every local row flagged 0 and matching the server.